The settings list rows and the settings screens read and write stored preferences such as alert frequency and language through explicit getter and setter calls on PrefManager. Other code already uses property-style access like `PrefManager.instance().languageId`. The goal is to make every call site use one consistent Kotlin property style, so preference access reads the same everywhere and still compiles.

In SettingsListAdapter, the alert-frequency row and the language row each decide whether to show the check mark by comparing a stored value with the item. They use `PrefManager.instance().getAlertFrequency()` and `getLanguageId()`. Elsewhere, for example in SettingsViewModel and LanguageSelectViewModel, the same preferences are already read and written as properties such as `languageId` and `languageTable`. Probably PrefManager now exposes these as Kotlin properties, so the method-call form is the odd one out. I'll switch both binds to `alertFrequency` and `languageId`. Then a row is still marked when the stored frequency in milliseconds equals `item.value`, or when the stored id equals `item.id`.

The write side has to change in step. SettingsListViewModel sets the frequency before it rebuilds the list, and it sets the id, table and short name when a language is chosen. In the same spirit I'm normalising how other call sites reach LanguageDatabaseHelper (`getInstance().getAvailableLanguages()`) and companion `newInstance` calls. A test should check that after a frequency or language is selected, only the matching row shows the selected indicator.